The share-inner-file entry is out of step with the rest of the file feature's navigation. Its sheet metadata comes from an unclear helper rather than the shared bottom-sheet strategy. Its callback types also no longer fit what the screen and the callers now use. The parent-directory action and the file icon slot should take the file item and its real context, and the screen should be closed through a dismiss callback like the other sheets.

Today shareInnerFileEntry registers ShareInnerFileNavKey with metadata from d9.d_2.a(). That name is unclear and does not say the entry is a bottom sheet. The other sheet entries, such as fileHistoryEntry and the file select action entry, use BottomSheetSceneStrategy.bottomSheet(), so I switch to that. It is probably equivalent, but I want the sheet behaviour checked after the switch.

The parameter types have drifted. onParentDirectoryClick is typed as ContextMenuAction, yet the body calls it with viewModel.parentFileItem plus further arguments. I give it an explicit function type, (FileItemDto?, Boolean, String, String, Int) -> Unit, with the item nullable because a parent may not be loaded. fileIconSlot currently takes two Ints for file type and category. The sibling slots now take richer data and a Modifier, so this one becomes (item: FileItemDto, modifier: Modifier). That brings in the Modifier and FileItemDto imports.

ShareInnerFileScreen's back callback is renamed from onNavigateBack to onDismiss, matching FileHistoryScreen and FileSelectActionScreen, and it is still wired to navigator::goBack. The screen's signature and its icon-slot call must change to match. So must every caller of shareInnerFileEntry, which now has to pass the new lambda shapes. I still need to look at each argument passed to onParentDirectoryClick after parentFileItem so the order matches the new type. A test should confirm that dismissing the sheet pops the back stack once. It should also confirm that the parent-directory callback receives the view model's parentFileItem, including when that item is null.